The click handler that opens the store page from the "app updated" screen and toggles the wallpaper bottom sheet is hard to follow. It reads the store links through names that say nothing about what they hold. It also works the bottom sheet through a bare field and a one-letter call. The links should read as the store's market and web addresses, and the sheet should be driven through its ordinary state API. Nothing the user sees should change.

Today the update branch builds a VIEW intent from AppState.marketUpdateUrl and, when no activity can handle it, retries with AppState.webUpdateUrl. The bottom-sheet branch reads bottomSheetBehavior.L and calls k(5) or k(4). Those two names are unclear. They probably reach the behaviour's state field and setter directly, which is fragile and hides intent. getState() and setState() say exactly what happens and use the component's public surface, so I am switching to them rather than wrapping the odd names in local helpers.

The logic stays as it is. A sheet in state 4 (collapsed) goes to 5 (hidden) and the action bar hides. Any other state, including expanded or mid-drag, collapses to 4 and the action bar shows. For the links, I am referring to the AppState fields by names that describe them as the store's market and web addresses. This only compiles if AppState declares fields under those names, so I need to check that. I also need to check every other reader of the old names across the project. The market-first, web-fallback order and the ActivityNotFoundException catch stay as they are.

A test should pin both behaviours:
- Tapping the toggle from collapsed hides the sheet and the action bar.
- Tapping it from hidden or expanded collapses the sheet and shows the action bar.
- The update button fires the market URL first and falls back to the web URL when no market handler exists.